The "Feature Lengths" histogram in the navigation tree gives no unit, so anyone reading it cannot tell whether the lengths are in bases or something else. The chart title should state the unit so the distribution can be read without guessing.

Right now NavigationTree builds a Histogram with the title "Feature Lengths", sets the Y axis label to "Features", and fills the bins from `lengths`. The counts axis is clear, but the horizontal quantity has no unit. These are feature lengths, which in this context are probably measured in bases, so the chart is easy to misread.

The simplest fix is to put the unit in the title, giving "Feature Lengths (bases)". The code only shows a `setYAxisLabel` call, so I would need to check whether Histogram also offers an X-axis label setter before using that instead. Changing just the title string leaves the other constructor arguments, sizes, bin count and colours untouched. I should make sure the longer title still fits within HISTOGRAM_WIDTH without being clipped. There is no real logic to test; at most a check that the histogram's title includes the unit.